The buy tests cover adding flash-sale and newcomer items to the cart, but not the "立即购买" (buy now) path. That path runs from the product page through the spec dialog and order confirmation to the payment page. A wrong price, or a sold count or newcomer usage that never moves, would go unnoticed.

For both items, the tests should buy now and then check three things. The total on the confirmation page must match the stored order and the amount passed to payment. The flash-sale price must be 99.00 and the newcomer price 9.90. The sold or used counter must go up by one. Each test must then leave the shared data as it found it.

Right now the flash-sale test taps "加入购物车", waits for the cart row for user 1 and goods_detail_id 5 and for the "添加购物车成功" toast, then checks the shop link. The newcomer test stops once it has confirmed that only one newcomer item can go in the cart. Neither test places an order. So nothing pins down the price the server writes into order_allprice, the figure the app shows in tv_total_money, or the amount it passes to the payment screen. Nothing checks the counters either: the flash-sale sold number and the newcomer activity's usage number.

Both tests need the same sequence, so I'll put it in one private helper. It taps btn_detail_buy, picks each spec in the size dialog, and taps "立即购买". Then it launches the confirm activity from the next intent and submits the order. It reads the payment bundle and looks up the order by the orderId it carries. The helper takes the addressee and the spec texts as arguments, because the buyers differ (小美 and 大熊) and the newcomer lip gloss needs both a colour and a weight. I wait for tv_user_name to start with the addressee before reading the total, because the default address probably arrives asynchronously, and reading too early could catch a stale price. I compare the shown total with orderAllPrice as doubles, since the display format may differ from the stored string. I compare orderAllPrice with the stored order_allprice as strings, which checks that the server's figure reaches payment unchanged. A short advance after picking specs gives the dialog time to recompute its selection before buying.

The store is shared by every test in this class, so any side effects must be undone. The helper deletes the order it created, matching by identity. Each caller then restores its counter. The flash-sale test asserts seckill_goods_soldnum for goods 5 is 9 and sets it back to 8. The newcomer test asserts activities_usenum for goods 4 is 31 and sets it back to 30. The helper returns the order so each test can assert its own expected price.

What the tests should pin down: the stored price equals the price handed to payment, which equals the price shown on confirmation. The expected prices are 99.00 and 9.90, and each counter moves by exactly one. I still need to check that the size-dialog lookup picks out the right dialog from the first spec text.